Chat completion has no in-IDE opt-in survey. Users who try it cannot say whether it is useful, and we don't get their sessions-shown, sessions-accepted and explicitly-disabled counts alongside the answer. Add that survey. The existing AIA CSAT survey for chat completion shares the shown/accepted thresholds and the first-chat-open date with it, and its eligibility rules must keep working exactly as they do now.

The CSAT eligibility check reads the first chat open date as a property on the state service and returns false without logging if it is null. It then compares `sessionsShown` and `sessionsAccepted` against the opt-in config's two thresholds, also read as properties. Below both thresholds, it shows the survey only when chat completion is disabled for the default language. Building the opt-in survey changes the shape of these accessors. The date and the two thresholds become getter functions, probably because they are now computed rather than stored, and the completion kit's default language settings become a property. The CSAT config and the AIA CSAT system data both have to follow or they won't compile.

I only swap the accessor forms and keep the logic as it is. Both comparisons stay strict `<`, the null date still exits early, and the enabled-language branch still logs and returns false. The new system data reads the survey state component for the three counters, and the dialog shows them in the system-info view. Tests should cover the boundaries. With counts exactly at either threshold, the check gets past this block. With both counts below and completion enabled, it returns false. With both below and completion disabled, it doesn't.